After a seller changes their nickname, the server saves it with the spaces removed. The info screen, however, shows the name with the spaces still in it, or whatever the box holds when the reply comes back. The locally kept user should show exactly the name that was saved, so both screens agree.

Today the click handler strips every space from the box's text into a local nickName, checks it for emptiness and sends it. When the success reply arrives, the response code writes nicknameET.getText() back into App's user, and WoSellerInfo then reads that in onResume. That re-reads the raw box, so "Bob Lee" is sent and stored as "BobLee" but shown as "Bob Lee". Any edit made while the request is in flight also lands in the user object even though it was never sent.

Stripping spaces again in the reply handler would hide the first symptom but still pick up later edits. So I'll make nickName an activity field, assign it in the click handler instead of declaring a local, and have the success branch write that field. The failure branch leaves the stored user alone, as it does now. The profile test should enter a name with inner spaces. It should then assert that the server record and the nichen text on WoSellerInfo after pause/resume both read "BobLee".